In the room share dialog, inviting game users leaves each request's result observer attached to the activity for as long as the activity lives. Each invite's result should be handled once and then released, so that observers from past invites do not pile up against the activity.

Right now inviteGameUsers calls shareGameUsers with the room id, the chosen ids, and the gameId and inviterType from inviteEvent. It observes the returned LiveData against the activity's lifecycle and passes each value to onGameShareResult. The observer is tied to the activity, not the dialog, so it stays attached until the activity is destroyed. Every invite adds another one. Each call probably builds a fresh LiveData, so there is only one result worth listening for. After that, the observer just holds the dialog and its callback alive for no reason.

I'm going to keep the LiveData in a local and observe it with an explicit Observer object. Inside onChanged, it removes itself and then calls onGameShareResult. A lambda can't easily refer to itself, which is why I need the object form. ShareRoomMoreDialog has the same pattern, and there I'll clear it with removeObservers(activity). That is simpler, but it would remove any other observers the activity has on that LiveData. Removing just this one observer is the narrower fix. A test should check two things: one emission calls onGameShareResult exactly once, and the LiveData has no observers left afterward.